The ad source classes are full of methods that store a value in a local variable only to return it on the next line. This adds noise and makes the adapters harder to read and review. Return the values directly so the methods read plainly, with behaviour left exactly as it is.

In QqInterstitialAd, getReportJson assigns buildReportJson() to a JSONObject local and returns it. buildReportJson does the same with getReportJson(interstitialAd). isAvailable and allowsRetry each assign true to a boolean local and return that. None of these locals is read again, reassigned or logged, so each can collapse into a direct return. Nothing observable changes. The same calls run in the same order, and the declared return types stay the same: Object for getReportJson and JSONObject for buildReportJson. The throws Throwable clauses stay where they are.

I am applying the same cleanup to the other adapters, such as the static field accessors and the payload builders, so the classes stay consistent. I am not renaming or merging the many duplicate accessors here, because that would touch callers and belongs in a separate change. Existing tests should keep passing. If a test is wanted, it only needs to confirm that isAvailable and allowsRetry still return true.